The fragments override lifecycle methods under short, unclear names such as Y, Z, o0, p0 and q0, and they set a field named H. That makes MainFragment hard to read and hard to check against the fragment lifecycle. The overrides should carry the standard AndroidX Fragment names, so the register and unregister pairing and the view setup are easy to follow.

MainFragment currently overrides Y to inflate fragment_main and bind the pager, Z to set H, o0 to set H and register with EventBus, and p0 to set H and unregister from EventBus. It overrides q0 to turn off swiping and attach the adapter. From their signatures and bodies these are onCreateView, onDestroy, onStart, onStop and onViewCreated, and H is the flag the base class checks to confirm super was called, which is mCalled. I am renaming them to those AndroidX names. The renames have to match the names BaseFragment and the Fragment class it probably extends actually declare. Otherwise the @Override annotations stop compiling, or the methods quietly stop being called. The same renaming is going on in BrowserFragment, DownloadInfoFragment, HowToFragment and HiltDialogBase, so the naming stays consistent across the project.

The comment in onStart refers to "the n(this) call in p0". I am updating it to say onStop. Note that onStop actually calls EventBus unregister, so the "n(this)" wording probably needs another look. I am not changing any behaviour. A test should check that the fragment registers with EventBus on start and unregisters on stop, that the pager's user input is turned off after the view is created, and that the lifecycle dispatch does not throw a missing-super-call error.